The PDF report builder no longer compiles. The classes it reads from have changed their accessors. The angle of an `AwesomePoint` is now fetched through a method. The coordinate unit and UTM datum settings are now exposed as Kotlin properties. The report code needs to follow these new shapes so that PDF export builds again and behaves as before.

The table row for a point currently reads `ap.angle`. The coordinate formatting calls `SettingsPrefs.getInstance().getCoordinateUnit()` and `getUtmDatum()`. In the related export worker the same kind of migration is going on: `c.angle` becomes `c.getAngle()`, `getDescriptionText()` becomes the `descriptionText` property, and the core's area/perimeter getters become properties. So the point's angle is probably no longer a readable property. It has probably become a function, perhaps because it is now computed. The settings object, meanwhile, probably now exposes `coordinateUnit` and `utmDatum` as properties, so the old Java-style getter calls no longer resolve.

The fix is to match the new call sites exactly. I'll use `getAngle()` for the angle, and the property syntax for the two settings. `descriptionText` and `showInReport` already read as properties here, so they stay. The `when` on coordinate type and the datum indexing into `Ellipsoide` are unchanged. A quick check is that a generated PDF still shows the same angle values, with two decimals, and the same UTM coordinates for each datum.